Block-state and data-parameter values in this block class are wrapped by hand in Integer.valueOf calls. Sibling block, tile entity and mob classes do the same with Integer.valueOf and Boolean.valueOf. The wrapping adds noise to long chained state expressions and makes them harder to read and review. The code should pass plain int and boolean values instead, and every resulting state and value must stay exactly as it is now.

Right now the constructor builds the default state by passing Integer.valueOf(0) for PROPERTY_AGE and PROPERTY_STAGE, and the placement branch passes Integer.valueOf(0) or Integer.valueOf(age). Java autoboxing produces the same Integer.valueOf call when an int goes to the generic value parameter of func_206870_a. Swapping in the bare literal or variable therefore compiles to the same bytecode. That includes the small-value cache, so equality checks on states keep working. The other option would be to wrap the chains in helper methods, but that would add code just to hide a call the compiler already inserts. Using plain literals is simpler and matches the cleanup in the furnace, incense plate and entity classes.

I am leaving the rest of the surrounding logic alone, including the read of the age property with intValue(). The two identical LUMBOO comparisons in the placement method still need a separate look. Nothing else in this file has to change. A quick check should confirm that the default state still has age 0, no leaves and stage 0. It should also confirm that placing on or next to lumboo gives the same state as before.